When a menu-of-the-day item has no "it_price", or the price is not numeric, opening the order dialog crashes. The crash happens while the dialog renders that item's price row. The adapter should show such a price as zero, for example "0.00 eur", and keep rendering. One bad price field in the backend data should not crash the screen. The same applies to the menu list adapter.

In onBindViewHolder the price is read with optString("it_price") and passed to Double.parseDouble. optString returns an empty string for a missing key, so parseDouble throws NumberFormatException, and nothing in the method catches it. Both branches have the same fault: the "usd" branch that adds a "$ " prefix, and the branch for other currencies. The fix is to read the value with optDouble("it_price", 0) and format that directly. optDouble falls back to the default when the key is absent or the value cannot be read as a number, so the formatter always gets a double. A try/catch around parseDouble would also work, but it is noisier and duplicated in two branches.

A non-object entry at the position still throws, because optJSONObject returns null. That part of the comment stays, and the comment is otherwise updated to say a bad price shows as 0. The list adapter has the same parseDouble pattern and gets the same treatment. A test should remove "it_price" from one item, order it, and assert that the dialog row reads "0.00 eur".